Rotating the screen while the added-to-cart offer dialog is open closes the whole product screen, because every dismissal finishes the host activity. Only a real close by the user, through either button or back, should finish the host. A rotation should leave the host and dialog in place.

Today OfferDialogFragment.onDismiss calls super.onDismiss and then always calls getActivity().finish(). That is meant for the two buttons and for back, since every one of those should leave the host. A configuration change also dismisses the dialog, though. The old fragment is torn down and its restored copy shows the dialog again, so finishing the activity there throws away a screen that is only being rebuilt. The difference is that on a configuration change this runs after the fragment is already detached. So I guard the finish with isAdded(). That is cheaper than tracking which button was pressed or checking for a configuration change, and it also avoids a null getActivity() on a detached fragment.

The class comment and the inline comment need to say that only a user close finishes the host. CartOfferDialogFragment has the same pattern and gets the same guard.

A test should rotate with the dialog open and check that the host survives and the dialog shows again. It should also check that each button and back still finish the host.